The generated selection objects, including the one for the fulfillment job-done survey modal, are built through a helper package called zb. Its classes and methods have single-letter names (m_2.a, o_2.b, .e, .c), so it is hard to tell what a given selection asks for, and the code is tied to that package rather than the Apollo runtime it mirrors. I want these selection files to build directly on Apollo's compiled-selection API, with readable builder calls. Each file must still request exactly the same fields, fragments and nullability as it does now.

Right now the survey modal selections build every entry through the zb classes. m_2.a(name, type) starts a field, .e(list) attaches sub-selections, and .c() finishes it. n_2.a(typeCondition, possibleTypes).b(selections).a() produces an inline fragment, and o_2.b(type) wraps a type. The root list selects title and subtitle as Text; cta, yesOption, noOption and noSuboptions as objects with their own sub-lists; and viewTrackingData as TrackingDataV2. Every sub-list has the same shape: a __typename field followed by a fragment that reuses some other object's root selections.

What each call does is only clear from how it is used, because the zb names say nothing. From that use, m_2 matches Apollo's CompiledField, n_2 matches CompiledFragment, s matches CompiledSelection, and o_2.b matches CompiledNotNullType. It is only ever applied to fields the schema treats as required, such as __typename, title and cta. In sibling files o_2.a wraps list types, so it matches CompiledListType. The builder steps line up the same way: a becomes Builder, e and b become selections, and c and a become build. I plan to point the code at the Apollo types directly, so it states what it builds and no longer depends on the helper package.

I will import the Apollo classes under the old local names: CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. I considered renaming every reference to the full class names. But the List<s> annotations and the m_2/n_2 call sites repeat across many generated files, and keeping the aliases keeps each file's structure and type annotations unchanged. Apart from the imports, the only edits are to the method calls. The wrapper has no alias, so the code reads CompiledNotNullType(...). This file has no list-typed fields, so it needs no CompiledListType import, although some sibling files do.

The main thing to get right is nullability. viewTrackingData is passed TrackingDataV2.type without any wrapper today, so it must stay bare. Wrapping it by habit would change what the client expects from the server. All the other root fields are wrapped now and must stay wrapped. The fragment type conditions must also stay as they are. yesOption and noOption both use "Option" with optionSelections.root, so both answers keep one shape. noSuboptions uses "SingleSelect". viewTrackingData must keep using trackingDataV2FieldsSelections rather than the plain TrackingData selection, as the comment above it warns.

The same rewrite is needed in the other selection files that import from zb, such as the reviews section, multi-select and back-press modal. Their list-typed fields move to CompiledListType as well. Once nothing imports zb any more, the package can probably be deleted, but I still need to search the project to confirm nothing else uses it. I also need to check that the Apollo runtime dependency is declared for this module.

A test should build the root list and check each entry against the expected structure: the field name, the full type including its not-null wrapper, the attached selections, and each fragment's type condition and possible types. It should check that viewTrackingData's type is not wrapped as not-null, and that yesOption and noOption resolve to the same Option fragment. Comparing the generated query document or its operation hash with the current one would confirm that nothing sent to the server has changed.